When a resource download is streamed into the disk cache while another download already holds the file lock, the code still opens and truncates the cache file. It then releases a lock it never took. On success it also stamps metadata and indexes the file in the LRU cache even though it wrote nothing to it. This can corrupt a file another writer is filling and can record bogus cache entries. Concurrent downloads should still reach the listener, but only the writer holding the lock should touch the file, its metadata or the cache index.

Right now copyToFile opens a FileOutputStream on the target before it asks ServiceWorkerManager.tryLockFile for the lock. Opening that stream truncates the file. So a second request for the same resource wipes out whatever the first writer has produced, even though the loop then writes bytes to disk only when the lock was obtained. The finally block also calls tryLockFile(file, true, false) unconditionally, which probably releases the lock the other writer still holds. After the copy returns true, the caller resets entry.stamp, calls saveCacheMeta and does cache.put, so a non-owner also records metadata and an index entry.

My fix is to acquire the lock first and create the FileOutputStream only when isDownloading is true, leaving fos null otherwise. closeQuietly already gets the null-initialised fos on the exception path, so a null stream there probably needs no special handling, though that is worth checking. I hoist isDownloading out of the try so the finally block can release the lock only when this call took it. The success flag keeps its current meaning, "the stream was consumed", because the listener should still get onSuccess when bytes were only forwarded. To let the caller know whether the disk was written, I add a saved field next to response, cache and entry. It is set to isDownloading only on the success path, and the stamp, meta and cache.put steps go behind it. Returning a richer result from copyToFile is an alternative, but a field fits how this class already shares state.

A test should run two overlapping copies of the same file. It should check that the non-owner never truncates the file, never releases the owner's lock, and never calls saveCacheMeta or cache.put, while both listeners still receive onSuccess.